The "try again" screen shown after losing a level crashes on Android versions whose action bar has no title view with the expected id, because the code styles that view without checking it exists. The screen should still open with its title text, just unstyled. Its level-lost sound is also never freed when the screen closes, so audio resources leak.

Today LevelLostActivity finds the action bar title with findViewById, using an id looked up by name. On Honeycomb and later it calls setTextColor and setTypeface on the result without checking it. When the platform has no view with that id, the result is null and the activity throws before the title is set. I'll add the null check to the same condition, so a missing view takes the other branch. That branch probably sets the plain title text, but I still need to confirm it, because the comment I'm adding says so. The alternative is to check only around the styling calls, as HowToPlay does, which keeps setTitle in the Honeycomb branch. That also works. I'm going with the combined condition.

The activity also creates a levelLost sound and never releases it. I'll override onDestroy, call super first, then release levelLost. The PauseActivity parent now releases cSound in its own onDestroy, so this override adds only this screen's sound. I still need to check that levelLost is always created in onCreate, since releasing a null field would throw.

A test should open the screen with no title view present and confirm it doesn't crash and shows the title text. It should also destroy the activity and confirm the sound is released.